The link-fetch tasks behind the video grids are hard to read because their names say the wrong thing. The integer passed to the grid task is kept as `categoryId`, yet it is sent as the "id" of a "moviecheck" request, so it is the id of the video being checked, not a category. Other locals are vague or odd: `HttpResult`, `data1`, `mRecyclerViewv`. I want names that say what each value is, matching the sibling fetch tasks, so the code can be read and changed without misunderstanding. Behaviour must stay exactly the same.

`GridLinkFetchTask` receives an adapter, an int and a title. It builds a JSON request with name "moviecheck" and the int as "id", encrypts it, and sends it as the data query parameter. On an HTTP 200 it reads the body and walks each "MYDATA" entry's "player" array. On the UI side it opens a play dialog whose RecyclerView gets a `PlayerAdapter`. The code works, but the names mislead. `categoryId` is the id of the video whose playable links are being asked for, not a category. `HttpResult` is capitalised like a type even though it is just the response code. `data1` is one entry of the MYDATA array. `mRecyclerViewv` carries a member-style prefix and a stray trailing letter, even though it is a plain local.

I'm fixing this by renaming only: `categoryId` becomes `videoId` for both the field and the constructor parameter, `HttpResult` becomes `responseCode`, `data1` becomes `entry`, and `mRecyclerViewv` becomes `recyclerView`. I'm not reshaping the parsing or the network code here. Mixing structural changes into a naming pass would make the behaviour harder to check, and the aim is that someone reading the request-building code knows which id goes over the wire. `VideoLinkFetchTask` has the same shape and the same poor names, so I'm giving it the identical renames. That keeps the two tasks parallel. I'm also tidying the equivalent locals in `FetchLiveTask` and `StartupDataTask`, for example `httpsURLConnection` becomes `connection`, the reader and body builder get plain names, and `length` holding the slider array becomes `sliders`, so that all the fetch code reads the same way.

The one rename that reaches outside the file is the public field `categoryId`. The constructor's parameter order and types are unchanged, so callers passing an int positionally still compile. Any code that reads `task.categoryId` directly would break, though, so I still need to search the project for that. The same check applies to `VideoLinkFetchTask`. Everything else I rename is a local, so it cannot leak.

There is one edge to watch: the JSON keys must stay the same even though the locals around them change. That covers "id", "name", "MYDATA" and "player" here, and "live", "time" and "type" in the live task. The endpoint strings, the status comparison against `HTTP_OK` and the order of calls on the connection all stay as they are. `entry.getString("id")` is still called and its result still discarded, so a missing id key fails the same way as before. The nearby comment still says "category id", which no longer matches the field name, so I may want to adjust its wording.

For tests, nothing should change in behaviour. The useful thing to pin down is that the request sent by the grid task carries an "id" equal to the constructor's int, and that the links still build up in response order across entries and players. For the video task, two entries with two and one players should give three links. A compile of the whole project, plus a search for the old field name, covers the rename itself.